Dialog buttons across the dialer are wired through a catch-all call-history popup listener. Each caller picks a numeric code, and the same plain "cancel" gets a different code almost everywhere. Dialog button handling should live with the calls UI and share one consistent meaning for a plain cancel. The contact list's firewall prompt should simply close when Cancel is pressed.

Right now `ContactListMenuActionManager` builds the firewall prompt with `FirewallSettingsDialogListener(context, 1)` on the settings button and `PopupClickListener(23)` on cancel. The integer is probably a selector for a branch inside that listener. The same cancel action elsewhere uses other selectors, such as 3 in `DetailMenuController` and an instance-based constructor in `DrasaNorFragment`. That makes it hard to tell what a given button does, and it ties UI dialogs to `app.callhistory`.

I'm switching to `DialogButtonClickListener` from `app.calls.ui`, where selector 0 is the shared plain-cancel case. Those other firewall and delete cancels use it as well. Before relying on it, I still need to confirm that branch 0 only dismisses, with no side effect that 23 might have had. Only the import and the cancel listener change in this file, and every other `PopupClickListener` user gets the same import swap with its own remapped code. A test should check that Cancel closes the prompt and that the settings button still goes through `FirewallSettingsDialogListener` with 1.